Several accessors in the user preferences class use local variables and parameters whose names were copied from other methods and no longer match what they hold. The edit-profile and tutorial flags are read into a variable called isReporter. Work-address coordinates come back through homeAddress. The user's about text and birthday pass through avatarUrl. The hobby-loading setter takes a parameter named for business loading. The city filter is spelled sity. Anyone reading or debugging these methods is misled about what value is in hand. Each name should describe its own value, and behaviour, keys and signatures must not change.

Right now a good part of this preferences class consists of small getters and setters that were clearly produced by copying a neighbouring method. Only the key constant was changed in each copy, and the local name was left as it was. So isShowedEditProfile reads KEY_OPEN_EDIT_PROFILE into a Boolean called isReporter, and isShowTutorial does the same with KEY_IS_SHOWED_TUTORIAL. setTutorialShowed takes a parameter named isReporter as well. getWorkAddressLng and getWorkAddressLat store their results in homeAddress. getUserAbout and getUserBirthday both go through avatarUrl. setIsLoadingHobby accepts IsLoadingBusiness and writes it under KEY_IS_LOADING_HOBBY. getSearchFieldCity returns a misspelled sity. None of this is a runtime bug, because every method reads and writes the correct key. The trouble is that the names actively suggest the wrong thing, and someone tracing a tutorial or work-address problem could easily think the wrong preference is being touched.

The fix is to rename each local or parameter after the value it carries: isOpenEditProfile, isShowed, workAddress, about, birthday, isLoadingHobby and city. I am keeping the current shape of each method, a local assigned and then returned. I could collapse these into direct returns of prefs.getString or prefs.getBoolean, as some other methods here already do, for example the KEY_IS_LOADING_BUSINESS getter. That would widen the change into a style rewrite, though, and make it harder to confirm that nothing else moved. The point here is naming only. The boxed Boolean locals and the apply-then-commit pair in setTutorialShowed stay exactly as they are, since touching them would be a behavioural or style change outside this task.

The renames are local to each method, so every method keeps the same signature, key and default value. That includes false for the booleans and null for the strings. Parameter names are not part of Java's call contract, so callers of setTutorialShowed and setIsLoadingHobby need no edits. The one thing to check is that no new local name clashes with an existing field or constant name in the class. For example, a static field named city or about would be shadowed. Shadowing would compile, but it could confuse readers, so a quick search of the class's fields is worth doing before settling on the names.

Nothing outside this file needs to change. I am deliberately leaving the public method names as they are, even though isShowedEditProfile and isShowTutorial read awkwardly. Renaming those would ripple into callers and goes beyond this cleanup. There may be other copy-paste names elsewhere in the class that I have not noted here, and those are worth a scan, but I am limiting this pass to the mismatches listed above.

Since behaviour should not change at all, a test would pin down the round trips. Setting the tutorial flag and reading it back should give the same value. Unset values should return the defaults, false for the booleans and null for the strings. Work latitude and longitude, about, birthday, the hobby-loading flag and the search city should each come back under the right key, and none of them should be confused with the home-address or avatar entries.